The structure wand hardcodes a 50000-block selection limit in three places: the red highlight, the size check, and the "too large" warning. The wand should take its limit from the mod's shared maximum so its warnings never disagree with the real limit.

Right now StructureWandItem compares blockCount against the literal 50000 twice. Once it chooses RED or YELLOW for the selection info message. Once it decides whether to send the jallavia.wand.too_large message, and that message also gets 50000 as its argument. The mod probably enforces a block limit elsewhere. Copying the number here means any change to that limit leaves the wand showing a stale threshold and telling players the wrong number. I'll use JallaVia.MAX_BLOCKS in all three places and import com.jallavia.JallaVia. I still need to confirm that constant exists, is an int, and matches the value the actual enforcement path uses.

The comparison stays a strict greater-than, so a selection of exactly the maximum still shows yellow and gets no warning. That behaviour is unchanged. A test should pin the boundary: a count equal to MAX_BLOCKS gives yellow and no warning, and one block over gives red plus the warning, with the message argument equal to MAX_BLOCKS.